Callers of RequestController.requestData pass the request type as a bare number (1 or 2). A reader cannot tell which number means a live network fetch and which means a cached one, and a wrong number is easy to miss. Each call should say plainly which kind of request it makes.

In the sentence-translation path, SearchActivity builds a TransRequestModel from the text and two language codes taken through languageTag and languageKey. It then calls RequestController.requestData with the literal 1 and mDataRequestHandler. Elsewhere, FeedBackActivity passes 2 for the feedback fetch and 1 for submit, and CorrectErrorActivity passes 1. From context, 1 appears to mean an HTTP request and 2 a cache-backed one, but nothing at the call site says so. I'm replacing the literal with RequestController.REQUESTTYPE_HTTP here and applying the same kind of replacement at the other callers.

This only makes sense if the constants hold exactly the values the call sites passed before, so REQUESTTYPE_HTTP must be 1 and REQUESTTYPE_CACHE must be 2. I still need to confirm that in RequestController. I'm using named constants rather than an enum so the int signature of requestData and any other callers stay as they are. Behaviour should not change. A check is still worthwhile: the translation request should still go over HTTP, and its reply should still reach handleDataRequestTaskMessage as a TransRequestModel.